Navigation code in FilterDropDownFragment and the shared click handlers calls the Jetpack NavController through short, unclear method names such as u(), h(), f() and o(). The goal is readable navigation code that anyone maintaining it can follow and check against the library's documented API.

Today the back-press callback in FilterDropDownFragment calls `u()` on the NavController, and `navigateToFilter` does three things. It reads the current node with `h()`, asks that node for `R.id.action_filterDropDownFragment_to_filterFragment` through `f()`, and, only if the node returns an action, calls `o()` with the bundle and a null options argument. What each name means has to be worked out from context: going up, the current destination, an action lookup, and navigation. The guard matters. A comment in ClickDispatcher says NavController.navigate throws IllegalArgumentException when it cannot resolve the action from the current destination. So `navigateToFilter` must keep both checks, the null check on the current node and the non-null action lookup, before it navigates.

I intend to use the public names: `navigateUp()`, `currentDestination`, `getAction()` and `navigate()`. One alternative is a small helper that wraps the guarded navigate, since the same check-then-navigate pattern appears in ClickDispatcher and ClickHandler. I'd rather keep this a pure rename, so that behaviour is exactly what it was before. ClickDispatcher, ClickHandler and DispatchingClickListener need the same renames, along with any other callers, which still need a look. A test should pin down two things: back press pops the stack, and `navigateToFilter` does nothing when the current destination lacks the action.